The online part of the customers screen does not work with the current session state. Its sign-in and shop checks read a different state type and field from the one the state binding now provides. The header's layout node is also opened with a call that does not pair with node creation. Signed-out users should see sign-in, signed-in users without a shop should see the shop list, and users with a shop should see the online screen. The header should compose correctly every time.

`CustomersScreenLambda` serves two roles, chosen by `kind`. Kind 0 builds the search and filter header. It calls `composer.startRestartGroup()` and then, when `composer.inserting`, creates a `LayoutNode2.LAYOUT_NODE`. Creating a node should sit inside a node group, not a restart group, so I'll open it with `startNode()` instead. I still need to check that the matching end call closes a node and not a restart group, or the composer's group stack will be unbalanced.

Kind 1 picks the online screen. Right now it casts `value.getValue()` to `OnlineState` and checks `activeShop`. The binding probably holds a `SessionState`, which records the shop as `shop`, so that cast and field read are wrong. I'll switch all three reads to `SessionState` and `shop`: the `signedIn` check, the `hasActiveShop` flag passed to `SignInContent`, and the null check that picks between `ShopListScreen` and the online screen. The value is read again at each check rather than reused, and I'll keep it that way.

The `target` field is declared as `ScreenHost`, yet both branches cast it to `PermissionRequest` before passing it on. I'll widen the field to `Object` so callers can store whatever they hand in, and the existing casts will do the narrowing. Constructors and call sites that build this lambda need a check to confirm they pass a `PermissionRequest` wherever kind 1 is used.

Tests should cover each path:
- When the features are unavailable, the notice is shown.
- Signed out with no shop gives `SignInContent` with `hasActiveShop` false.
- Signed out with a shop gives `SignInContent` with `hasActiveShop` true.
- Signed in with no shop gives the shop list.
- Signed in with a shop gives the online screen.
- Kind 0 composes on both its first insertion and a recomposition without the composer reporting unbalanced groups.